Logins sometimes send an empty push registration id. Push registration can finish after the application has started, so a value captured too early stays empty, and the backend then cannot target that device. Every login should carry the real registration id once it exists.

Today `getPageName()` in `BaseApplication` just returns the `pageName` field, which the javadoc describes as the push registration id sent with every login. Where and when that field gets set still needs a look, but it is probably filled once during startup. JPush registration is asynchronous and can complete later. If the field was read before registration finished, it stays empty for the rest of the process, so every login then sends an empty id.

The smallest fix is to re-read lazily. When `pageName` is empty (checked with `TextUtils.isEmpty`, which covers both null and ""), the getter calls `JPushInterface.getRegistrationID(this)`, caches the result and returns it. A non-empty cached value is returned as before. I prefer this to hooking a registration broadcast because callers do not change and nothing else needs wiring. If JPush still has no id, the result stays empty and the next call simply tries again. A test should check that an empty field triggers a fresh lookup and that a present value is returned unchanged.